The main activity's binding class extends a superclass with the unclear name h_2 and passes its constructor arguments in an order that does not match androidx.databinding.ViewDataBinding. It should extend ViewDataBinding properly, with arguments in the order that class expects, so the binding compiles and behaves like the other bindings.

MainActivityBinding currently imports androidx.databinding.h_2 and extends it. Its constructor calls super with the local field count first, then the root view, then the binding component. ViewDataBinding's constructor takes the binding component first, then the root, then the field count. To use the real base class, I switch the import and superclass to ViewDataBinding and reorder the super call to pass _bindingComponent, _root, 0. The value 0 stays the same. That matches the sibling bindings without an included layout. FragmentFavoritesBinding is the exception because it passes 1.

I could keep h_2 as an adapter, but every binding in the package is moving to ViewDataBinding together, so a shim would only keep the confusion alive. The toolbar parameter still has the unclear type j4_2, and I leave it alone here. A test should build MainActivityBinding through its Impl and check that the view fields are set and that the count of tracked local fields is 0.